Frames carry no record of whether their effects should be drawn. The renderer needs that to decide whether a shape must be copied before drawing. Each frame should hold this setting, on by default. A copy of a frame should keep the same value but not share the original's object, so changing one leaves the other alone.

Today Frame holds properties and children, and copy() clones the frame, gives the clone its own properties through properties.copy(), and builds a fresh children list, deep or shallow. There is nothing about effects, so ShapeRules.needsCopy has nothing to ask through getEffects(). I am adding a public effects field initialised to a new ShapeEffects, where enabled starts true, and a getEffects() accessor.

The catch is clone(). It is shallow, so without care the copy would point at the same ShapeEffects instance. Turning effects off on a copy made for drawing would then also turn them off on the source frame. ShapeEffects holds only the enabled flag and has no copy method of its own. So inside copy() I give the clone a new instance and carry enabled over by hand, the same way properties gets its own copy. This happens whether or not the copy is deep. Children copied deeply get their own instance through their own copy(true). Shallow-copied children are still shared, just like their other state.

A test should copy a frame with effects off and check that the copy is off too. It should then turn effects on in the copy and check that the original stays off. A new frame should report effects enabled.